The adapter base class for the multi-item, fetch-on-scroll message list carries Javadoc on its fields and methods that mostly restates what the names and bodies already say. Some of it also describes behaviour the class does not itself enforce, such as when the recycler view becomes null, or what the fetch listener is told. The same kind of comment runs through several manager and utility classes. We want these comments cleared out so that the code speaks for itself and nothing goes stale when behaviour moves. No runtime behaviour should change.

In BaseMultiItemFetchLoadAdapter, eight members have a one-line doc comment: on mRecyclerView, addItemType, getItemKey, createViewHolder, getBottomDataPosition, insertData, setData and the FetchListener interface. Most of them paraphrase the code. getBottomDataPosition returns mData.size() - 1, and insertData branches on toHead. A few go further. The mRecyclerView comment says the field is null after the owner releases it, and the FetchListener comment says the listener is told when the list is released. Those are claims about code elsewhere, and probably about the owner's lifecycle. I would rather not keep them in this class, where nothing checks them.

The fix is simply to delete the comments and leave every declaration and body as it is. I am not rewording them, because a reworded version would still repeat the code or repeat the same unchecked lifecycle claim. I am not adding asserts or null checks either: that would change behaviour, and this is meant as a pure cleanup. The @SuppressWarnings("unchecked") on createViewHolder has to stay, because it is an annotation, not a comment. The same sweep applies to the other classes that change with this one: PluginManager, ViewUtils, FloatViewManager, LoginManager and DialogManager. One thing to watch in FloatViewManager: removing the note inside the IllegalArgumentException catch leaves an empty catch block. A linter may flag it, and readers lose the hint that the window is already gone.

There is nothing new to unit-test, since behaviour is meant to be identical. What I should check is that the project still compiles, that existing adapter and manager tests pass unchanged, and that no annotation or code line goes with a comment by mistake. A static check for empty catch blocks is worth a look afterwards.